The downline adapter is hard to read and maintain. Its shimmer, image-loading and row-inflation calls use short methods with unclear names (d(), e(), b(null), i(...), e(...)) and an inflation helper, V_2.h, whose purpose is unclear, instead of the libraries' normal public methods. Nobody can tell at a glance what a row does while loading or after loading. The adapter should behave exactly as it does today: shimmer while loading, then stop and clear it, show the same placeholder and error image, and inflate the same layouts. It should do this through calls a reader recognises, matching the other adapters being tidied the same way.

In the loading case, both view holder branches of the downline adapter call shimmerLayout.d(). Otherwise they call e() and then b(null) before binding data. The operator row builds a Glide request and chains i(R.drawable.image_load) and e(R.drawable.image_load) before into(icon). onCreateViewHolder gets its views from androidx.fragment.app.V_2.h(parent, layout, parent, false). None of these names says what it does, so I read them from context. d() starts the shimmer while loading, and the e()/b(null) pair stops it and clears the effect once real data arrives. The two Glide calls are the placeholder and error drawables, both image_load. V_2.h is an inflate with attachToRoot false.

I want the adapter to say what it means without changing behaviour. The shimmer calls become startShimmer(), stopShimmer() and setShimmer(null), and the Glide chain becomes placeholder(...) and error(...). I could keep routing inflation through a shared helper, but the sibling adapters (MultiItemAdapter, KolektifTransaksiAdapter, HomeSectionAdapter) are moving to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) with no helper. Using the same form here keeps the adapters consistent. It also keeps the same parent and the false attach flag, so rows still aren't attached twice by RecyclerView. This needs the android.view.LayoutInflater import.

I'll leave the rest alone. That covers the RequestBuilder casts, the null check that leaves a recycled operator row showing its old content, and the try block that swallows bind failures. The type == 0 check that picks user_item or rekening_item also stays. If setShimmer(null) does something different from what b(null) did, the row would look different after loading. That is the main risk, and I want to confirm it against the shimmer library.

A test should bind both row types with loading true and check that the shimmer is running. It should then bind with loading false and check that the shimmer is stopped and cleared and that the name, or the icon with image_load as placeholder and error, is set. It should also check that onCreateViewHolder returns a DownlineViewHolder for type 0 and an OperatorViewHolder otherwise, and that the views are not yet attached to the parent.